Several core types are known only by short, opaque names: m03 for the text field selection manager, m13 for the text layout result proxy, and m22 for the player listener. Code that reads or implements them, such as the selection drag observer, the playback state logger and the player listener effect, is hard to follow. Rename each to a descriptive name across the whole project in one consistent pass, so every occurrence of these tokens matches. Behaviour must not change anywhere, including the matrix helpers in this file, which use the same tokens as local names.

Right now multiplyMatrices computes sixteen dot products of fs1 and fs into locals m00 through m33 and then writes them back into fs. Matrix.transformMatrixToFloats reads entries of v into similarly named locals, shuffles some of them into a 3×3 layout for setValues, and then restores the original entries. Three of those locals, m03, m13 and m22, are spelled exactly like the type names being retired elsewhere: m03 becomes TextFieldSelectionManager, m13 becomes TextLayoutResultProxy, and m22 becomes PlayerListener.

I'm applying the rename as a single consistent token replacement across the project rather than editing each file by hand, so this file's locals change along with the type references. In Kotlin a local val whose name matches a class name compiles and runs fine, because value and type names are resolved separately. So renaming the locals leaves the arithmetic alone. Keeping them as m03, m13 and m22 would mean carving exceptions into the pass. The catch is readability: names like TextFieldSelectionManager on a float matrix entry are misleading. I may come back later and give the matrix locals positional names of their own, but that is a separate decision.

Every use has to move together or the file won't compile. In multiplyMatrices, each of the three locals is declared once and written back once, to fs[3], fs[7] and fs[10]. In transformMatrixToFloats, the old m03 and m13 are each read twice: once when building the 3×3 layout (v[6] and v[7]) and once in the restore (v[3] and v[7]). Indices, the dotProduct arguments and the order of assignments all stay exactly as they are. Other files need the matching changes: SelectionObserver, SelectionHandleRestart, PlaybackStateLogger, ViewStateConsumer and PlayerListenerEffect. Any remaining users of the three tokens probably need the same pass and still need a check.

Tests should pin down that nothing numeric moved. Multiplying two known 4×4 arrays should give the same sixteen values, with particular attention to indices 3, 7 and 10. Calling transformMatrixToFloats on a known array should produce the same Matrix values and leave v restored as before, especially positions 3, 6 and 7.